The adapters built on the shared recycler and list adapter bases call helper methods and fields through single-letter names: a for the bind callback, a for the context, d for the item-click listener, and helper.p, s, t, i and b. Nobody can tell from the code whether a call sets text, color, background or a listener, so the city index adapter and its siblings are hard to review and risky to edit. The bind logic should read in descriptive terms while behaving exactly as it does now: same click handling, same highlight and stroke styling, same text.

In the city index adapter, the bind callback a() does two things. For a letter that has cities, it puts a click listener on tv_city_index. The listener wraps helper.b() and helper in a RecyclerViewHolder, passes that to d.a along with the view and position, then stores selectedPosition and triggers a full rebind. For a letter with no cities, it clears the listener. The method then sets the letter as text. The selected row gets white text on the 1590e3 background. Unselected rows get 333333 text if the letter has cities and bfbfbf text if it does not, and every unselected row gets the dedede stroke background. The behavior is fine. The trouble is that none of a, d, p, s, t, i or b says what it does.

The cause sits in the base classes: CommonRecyclerAdapter, CommonAdapter and BaseAdapterHelper expose these short names. I want to rename them at the source, so the callback becomes onUpdate, the context field becomes context, the listener field becomes onItemClickListener, and the helpers become setOnClickListener, setText, setTextColor, setBackground, getView, setVisible, setAdapter and setOnItemClickListener. I could add descriptive wrappers in each adapter and leave the bases alone, or add aliases on the helper. Either way two names would live side by side and the cryptic ones would keep spreading. A rename applied everywhere keeps one vocabulary. The in-line comments that mention d.a and helper.b() should use the new names too.

A rename only compiles if every subclass moves at the same time. ConditionMoreAdapter, CarSeriesModelItemAdapter, CarModelPotoListAdapter and the other subclasses of these bases all override a() and read a. If a subclass still declares a() after the base method becomes onUpdate, it no longer overrides anything, and its @Override annotation makes that adapter fail to compile. So I'll have to check every override to confirm it carries the new name, and @Override helps catch misses. One thing to confirm: helper.c and helper.b both map to getView, so they need to be overloads with and without an id. The no-arg version returns the item view.

Tests can't be about the names, so they should pin down behavior. A click on a letter with cities reaches the listener with the right position and moves the highlight. A letter without cities has no listener and shows bfbfbf text. The previously selected row gets the stroke background back after the rebind.